On the trim screen, when any selected video has an invalid range (its end time is zero or comes before its start time), the user sees the invalid-range warning, but the app then goes on anyway: it shows the please-wait dialog and starts processing the bad range. It should stop after the warning so the user can fix the times. This click handler also reaches the back action, the time pickers, the upgrade dialog and the view model through unclear short member names. It should use the standard, readable calls.

The click listener switches on an action code. Code 0 goes back through `activity.v.b()`. Codes 1 and 2 open a `TimeDurationPickerDialog` for the start or end time through `dialog.F0(trimmer.J(), tag)`. The main path scans `trimmer.getTrimViewModel().videoFiles` for a file whose output end time comes before its start time or is zero. Missing times never flag a file. On a hit it builds the `invalid_trim_range_warning` string and shows a toast. Nothing stops execution after that. So control drops through to `dialogHelper` with the please-wait text and then calls `updateVideoProcessingInfo().d(trimmer, trimmer.durationObserver)`. That is the bug: the warning appears, and the invalid range still gets processed.

The fix is to return right after the toast. I am not going to restructure the scan, for example by collecting every invalid file or by turning the check into a boolean helper. The comment says the first hit ends the scan, and one toast is all the user needs. With an early return, a valid list behaves exactly as before, and an invalid list never opens the dialog or subscribes the duration observer. Edge cases to keep: a file with a null `getOutputVideoInfo()` or null times must not be flagged. A zero end time must be flagged even when the start is also zero.

I am also replacing the unclear member calls with their readable equivalents. The back action becomes `getOnBackPressedDispatcher().onBackPressed()`. Dialogs open with `show(trimmer.getSupportFragmentManager(), tag)`, and the tags stay "start_time_duration_dialog", "end_time_duration_dialog" and "upgrade_to_premium_dialog". Field reads on the view model become `getVideoFiles()` and `getHelper()`. Other listeners are getting the same `show`/`getSupportFragmentManager` and back-dispatcher treatment, so this keeps them consistent. I still need to check that the trim view model actually exposes `getVideoFiles()` and `getHelper()` with those return types. The `durationObserver` call still uses `.d(...)` and is left for now.

A test should cover a trim list containing one file whose end time precedes its start time, and another case where the end time is zero. In both, the warning toast appears and neither the please-wait dialog nor the processing observer is triggered. A list with valid ranges, or with missing output info, must still show the dialog and start processing. The back and picker actions should open the same tagged dialogs as before.